The class that builds the scaffold slots for the flow navigation host does not build cleanly. The four remembered composable lambdas for the top bar, nav host content, screen content and filters content are held in locals whose declared type apparently does not agree with what the remember call yields here. The sibling scaffold class has the same problem with its three top app bar slots. I want both to compile again, with no change in runtime behaviour: the same lambdas, the same fixed keys and the same order of remembered groups, so recomposition works as it does now.

Right now the code calls ComposableLambdas.rememberComposableLambda four times. The keys are 1431034843, -1681699718, -499466983 and 682765752, and each call gets a freshly built body object: FlowNavScaffold, NavHostContent, ScreenBlock and FiltersScreenLambda. Each result goes into a local declared as ComposableLambda. The comments stress two things. The keys must stay fixed and distinct, and the calls must run in the order Scaffold takes its slot arguments, because both decide the remembered group structure. The failure comes from the declared type, not the logic. The result of rememberComposableLambda, as it resolves in this file, probably does not fit a ComposableLambda local. Another place uses the same call with a ComposableLambda local, so the resolution likely differs per file. I still need to check the exact signature before relying on that.

I could add an explicit cast to ComposableLambda. That would keep the type but hard-code an assumption that may be wrong and only fail at runtime. The locals are only handed on as slot arguments, so declaring them as Object is the smallest fix. It makes no claim about the concrete type and leaves every argument, key and call order exactly as it is. I make the same change in FlowNavScaffold for its three locals, which are passed straight to AppBarKt.TopAppBar. I still need to check that the later Scaffold call and TopAppBar accept these values as Object, or whether they need a cast at the call site.

Nothing else in the method should move. The keys and the order of the remember calls stay as they are, so the slot table layout does not change. A test should confirm that the class compiles and that the scaffold renders its top bar, content and filters slots. Across a recomposition with changed captures, each slot should keep its remembered lambda instance and pick up the new captures, which shows the keys and group order are intact.